Several files import library types under invented aliases: CallableDescriptor as TypedMember, ExternalOverridabilityCondition as OverridabilityCondition or Overridability, and SuspendLambda as SuspendLambdaBase, among others. Readers then have to map each alias back to the real type, and the same type goes by different names in different files. The raw-Java overridability checker is one of these files. It should refer to its library types by their real names so it reads like ordinary Kotlin against those APIs. Its behaviour must stay exactly as it is: the same contract and the same verdicts for every input.

The checker implements ExternalOverridabilityCondition but imports it as OverridabilityCondition. It also imports CallableDescriptor as TypedMember, and OverridingUtil.OverrideCompatibilityInfo.Result as OverwriteResult. It declares the SUCCESS_ONLY contract. It returns UNKNOWN when the sub descriptor is not a JavaMethodDescriptor, when that method has type parameters, or when getBasicOverridabilityProblem already returns a non-null result. It also returns UNKNOWN when any parameter or return type has arguments but does not unwrap to RawTypeImpl, and when raw substitution of the super descriptor fails. Otherwise it strips type parameters from the substituted super function and compares it with the Java method. It answers OVERRIDABLE only when that comparison says OVERRIDABLE.

Nothing in that logic is wrong. The problem is naming. The aliases hide which library types are involved, and the sibling files pick different aliases for the same thing: the property checker calls ExternalOverridabilityCondition "Overridability", and the grouping helper calls OverridingUtil "ClusterUtils". I am dropping all the `as` aliases across these files so each type is spelled the way its library declares it.

The awkward case is Result. Three types could fit that simple name: ExternalOverridabilityCondition.Result, OverridingUtil.OverrideCompatibilityInfo.Result, and kotlin.Result from the standard library. I will import OverrideCompatibilityInfo.Result plainly, so the bare name Result in this file means that type. That import shadows kotlin.Result, which this file does not use. ExternalOverridabilityCondition.Result is always written qualified. The final comparison then reads `result == Result.OVERRIDABLE` against the compatibility info, and the qualified ExternalOverridabilityCondition.Result.OVERRIDABLE or UNKNOWN is what gets returned.

An alternative is to keep one shared alias for ExternalOverridabilityCondition, because the unaliased name is long and appears many times. I prefer the plain names anyway: the repetition is mechanical, and a reader can search for it. A second alternative is to fully qualify OverrideCompatibilityInfo.Result at the one use site. That would also work, but a plain import matches how every other type in the file is now brought in. The parameter name subClassType and the other local names stay as they are, since only the imports and type references change.

Some things need care elsewhere. Other files use the same aliases, including Continuation2, DebugMetadataInfo, CoroutineScopeRef and EventCollector, and each use must be renamed consistently or the files will not compile. In the coroutine files, SuspendLambda and Continuation become plain imports. The standard-library Result is still used unqualified in those files, so I must not import a conflicting Result into any of them. The remaining files still need a look for aliases of the same types.

No behaviour should change, so the existing overridability tests should pass unmodified. If I add a test, it should fix the verdicts of this checker. A non-Java sub descriptor should give UNKNOWN. A generic Java method should give UNKNOWN. A non-generic Java method with raw parameter types against a generic super function that matches after erasure should give OVERRIDABLE. A Java method with a parameterised, non-raw argument type should give UNKNOWN. The contract should still be SUCCESS_ONLY. A successful compile also confirms that the bare Result refers to the compatibility-info type and not to kotlin.Result.